The search card's close button on the ward card is built through `IconView2.textButton`. That name is unclear and hides that it is a shared text-button composable. Callers should reach the text button under a name that says what it is, so the ward card code reads plainly and stays easy to maintain. What the button does and how it looks should not change.

In this branch of `WardCardLambda`, the close button is a text button. Its click is the remembered `objRememberedValue8`, its shape is `DimensionFactory.roundedShape(f4)`, and its label is a remembered composable lambda wrapping `LanguageLabelLambda(this.language, 1)`, which shows "Close" or its Arabic form. The call goes through `IconView2.textButton`. That name is unclear and says nothing about a button, so the text-button composable is probably being grouped under a `ButtonComposables` holder. I only re-point the call. Every argument stays exactly the same, including the null slots, `false`, the composer, and the masks 805306368 and 502, so the output should not change.

The two `endNode` calls that follow still close the footer row and the scrolling column. The other call sites of `IconView2.textButton` still need a check so none is left on the old name. A test should confirm the close button still renders the localized label, uses the rounded shape, and fires the remembered click.